The location type in de.talnolor.data still carries the placeholder-looking name Location2, which says nothing about what it is. It should get a clear, descriptive name. Every test and caller that builds connection requests or history entries from named locations must keep compiling and behaving as before.

This push-unregister test builds a ConnectionRequest from two named Location2 objects, "West End" and "East Park", with StandInTimetable.morning(). It sends that request through the trip handler and subscribes to the first connection found. The class itself is being renamed to Place in de.talnolor.data. So this file needs only two edits: the import, and the two constructor calls that take the location name. The call shapes stay the same, and the subscription flow and its assertions are untouched.

Other tests in the suite construct Location2 the same way, or pass it to HistoryManager.addLocation, so they need the identical swap. Production code that refers to the type probably also needs a look. I prefer a straight rename to a deprecated alias: an alias would leave two names for one concept and would be easy to keep using by accident. No new test is needed. The existing tests compiling and passing with only the name swapped would show the rename kept behaviour intact.